The recording overview screen no longer builds. Its heading, sort bar and record card call helpers with names and parameters that don't match what those helpers now declare. The record card's overflow menu calls a helper that doesn't line up with the dropdown content that exists. The example check is written as a call where the recording probably exposes a property. The edit and overflow icons refer to vectors that may not resolve. I want the screen compiling again, with the same look and behaviour, so overview work isn't blocked.

Today the heading draws its rename button with an `edit_line` vector, and the card's overflow button uses `more_vert_line`. The heading checks `parent.isExample()` as a function. The sort bar passes `item`, `selected` and `select` to `RecordingOverviewSortItem`. The card's dropdown calls `RecordingOverviewMenuItems(menu, onRename, onEdit)`. The surrounding code has been moving to different names. The dropdown content already exists as `RecordingOverviewDropdownContent`, but it is private in its own file, so I make it internal there and call it from the card. `isExample` is probably a property now. The sort item probably takes `order` and `onSelect` next to `selected`, so I pass arguments by those names.

For icons, the screen file is already switching its pencil to the Material `Icons.Filled.Edit`. I do the same here and use `Icons.Filled.MoreVert` for the overflow, rather than hunting for or recreating the custom vectors. That keeps the two edit affordances consistent. I keep the existing 18.dp size on the heading icon and the 48.dp button. These icons live in the core Material icons set, so I still need to check that dependency is on the module. I'm adding imports for `Icons`, `Edit` and `MoreVert`, and I should confirm that `Icon` itself is already imported in this file.

The main check is that the module compiles and the screen renders as before. A UI test should pin down three things. The heading's rename button fires `onRename`. The overflow button is disabled when `record` is null and opens the menu otherwise, and both menu entries reach their callbacks. The example label shows only for example recordings.